Storage paths and debug logging are split across older helpers. Directory lookups go through the old StorageDirs class, and logging goes through Logger.log and Logger.logTagged. These should be consolidated on the project's single file-location utility and a single debug-log call. Each cached live avatar must still map to one stable file per URL.

In LivePicController, loadPicture(Activity, String, ImageView) builds the cache path from StorageDirs.getLiveAvatarDir() plus the md5 of the url and ".png", then delegates to the four-argument overload. That overload logs the url through Logger.log. Sibling classes such as the coach activity, the download adapter and BaseInfoActivity use the same helpers and are moving the same way, so I am switching this file to DanceFileUtil.getAvatarDir() and Logger.d. The alternative would be to keep StorageDirs as a thin delegate, but that would leave two ways to find a directory, so I am replacing the import outright.

The point to check is whether getAvatarDir() resolves to the same location the live avatar dir did. If it differs, avatars already cached will simply miss and be downloaded again. That is tolerable, but it is worth confirming. The md5 naming stays the same, so a given url still maps to one file. A test should assert that two calls with the same url produce the same path under the avatar directory, and that the path ends in md5(url) plus ".png". Remaining StorageDirs and Logger.log callers elsewhere probably still need a sweep.